When every try fails and retry.times is greater than 1, the command gives up one attempt early: the final configured attempt never runs, and the attempt number reported for the last try is off by one. Make exactly the configured number of attempts, and keep the failure information from all of them.

Today the retry loop runs the retried attempts and stores the first failure in ex. After the loop, `ex?.let { throw it }` rethrows that failure whenever one happened. So the trailing `attempt(cfg.retry.times)` only runs when there was no earlier failure, which in practice means the loop was skipped because retry.times is 1 or less. The result is that with times greater than 1 only times − 1 attempts are made. The number passed for the last attempt is also wrong: the vAdd copy reports times + 1 to metrics.

I'll always run the final attempt, passing `(times - 1).coerceAtLeast(0)`. If it fails, I attach its exception to the first failure with addSuppressed and throw the first one. When ex is null (times ≤ 1), I throw the attempt's own exception instead. I keep the first failure as the primary error because callers probably match on it, and adding the last failure as suppressed keeps its information instead of dropping it.

The same loop is copied into bfMAdd and vAdd, and probably into other command files, so each copy needs the same fix. vAdd should report `times.coerceAtLeast(1)`.

Tests should pin down:
- a command that always fails is invoked exactly times times;
- the thrown exception is the first failure, with the last one suppressed on it;
- times of 1 or 0 gives a single attempt that throws its own error;
- the attempt count reported to the observer is correct.